In VerifyCodeActivity, the field that holds the verify-code screen's title is named titleView2. There is only one title view, so the trailing "2" suggests a second one that does not exist. It should get a plain, descriptive name so the class is easier to read and maintain.

VerifyCodeActivity declares a private TextView titleView2 among its UI fields. findViews binds it to R.id.tvVerifyCodeTitle, next to promptText, codeInput and getCodeButton. The trailing "2" has no meaning I can find. I see no other title field beside it, so the suffix only raises the question of where the first one is. I'll rename the field to titleView, which matches how its neighbours are named. The layout id stays as it is, since that is a resource name and may be used elsewhere.

The field is private, so the rename cannot reach beyond this class. I still need to search the class for every other use of titleView2, such as setText calls or visibility toggles, and update them all, or it won't compile. I also need to check that no existing member is already called titleView, to avoid a clash. Behaviour should not change at all, so no new test is needed. A successful build plus the existing screen flow is enough to confirm it.